The dialogs that list records through BaseQuickAdapter call the adapter through unclear one-letter methods, and elsewhere through attachTo and bindRecyclerView. Setting the load animation, first-only mode and list binding should use readable, consistently named calls, so the code can be understood and maintained.

In both dialog builders in DialogHelper, the adapter is set up by calling c(1), then a(true), then a(recyclerView). What each call does is unclear from its name. Judging from the arguments, the first probably picks load animation type 1, the second turns on first-only animation, and the third binds the adapter to the RecyclerView. The same three calls repeat in AfDataDialog and AttrQueryMainFragment, and other places bind through attachTo or bindRecyclerView. So the same binding step has several different names across the project.

I am replacing them with openLoadAnimation(1), isFirstOnly(true) and bindToRecyclerView(recyclerView). The order and the arguments stay the same, so behaviour should not change, as long as these named methods really do what the old calls did. The adapter base class probably needs to expose these names, and I still need to check that. A quick test is to open each dialog and confirm that the list binds, animates once, and that the close button still cancels the dialog.